Code that runs inside the server process, such as the part that hosts service instances and answers catalog requests, needs facts about the site: its folders and services, one service's settings, its server directories, whether security is on, and the message format and version the site sets. Today the admin client only posts operations to a machine's admin URL with a token. In-process callers therefore have no URL or token to reach their own machine, and a network round trip would be wasteful anyway. They should be able to read these answers straight from the site this process already has open.

Right now AdminClient holds an admin URL and a token and does one kind of work. It posts an operation to a path under that URL, for example asking the machine to bring its copy of the configuration up to date, and parses the JSON reply. Any failure is wrapped in an AdminClientException. It cannot ask about the site's contents, and it cannot be built without a URL and a token.

The need comes from in-process code, probably the service hosting that starts GISService instances and the catalog handler. That code already reaches SiteManager.getInstance() for directories. It wants the same client interface other parts use, but answered locally. I will add a no-argument constructor that chains to the existing one with null URL and token. I will document that such a client is this machine's own administrator and answers from the open site. I could make these queries post to the local admin URL, the way the existing operations do. That would need the machine's own URL and a valid token, and it would serialize and parse data that is already sitting in memory. Going to SiteManager and its service, system and config-store managers is simpler. I am keeping the post path for the one query that is really about the running machine, isAppServerStartedOnMachine. It posts to local/appServerStatus and reads "started", so it only works on a client that has a URL.

The folder and service methods need care with naming. getFolderNames drops the folder whose name equals Folder.ROOT, so callers get only real subfolders. getServices accepts "" for the root folder and maps it to Folder.ROOT before asking the service manager. The site keeps no permissions on folders or services, so the variants that take a username and roles, and the federated variant that takes a privilege and environment, ignore those arguments and return everything. I am keeping those signatures so callers written against a permission-aware API still fit. getService passes straight through and returns null when the site has no service of that name and type.

isTokenRequired reads the security config from the config store. It treats a missing config as not required rather than throwing. The message format and version come from the system properties under "messageFormat" and "messageVersion". A null properties object or a missing key yields null. The token service URL is the relative "/tokens/", meant to be placed under the server's URL. That is a fixed path, not something the site stores.

Other code has to change with this. ConfigStore gains getService, putService, getAllServerDirs and the deployment-config accessors, and ServerConfigStore implements them over its files. The service manager and system manager probably need getService and getAllDirectories that delegate to those; I still need to check them. Any other ConfigStore implementation must also implement the new interface methods.

A test should pin down several behaviours. The root folder is left out of getFolderNames. getServices("") returns the root folder's services. getService returns null for an unknown service. isTokenRequired is false both with no security config and with security disabled, and true when it is enabled. The message format and version are null when the properties lack them and match the stored values when present. getTokenServiceURL returns "/tokens/".